The `toString` of `PdfDocState` first copies each list field into a throwaway local with a meaningless name (`list`, `list2`, … `list6`) and only then appends it. This makes a simple method hard to read. It should read the fields directly, and its output must not change.

Today `toString` in `PdfDocState` copies `highlights`, `strokes`, `shapes`, `texts`, `stickies` and `bookmarks` into the locals `list` through `list6`. It then appends those locals to a `StringBuilder` between the fixed labels "PdfDocState(highlights=", ", strokes=", and so on, and closes with ")". The locals add nothing. They are read once, in the same order. To check which label goes with which value, a reader has to match `list4` back to `texts`. The same pattern sits in sibling model classes such as `PdfStroke`, `PsGoal` and several response classes, so I'm cleaning it up across all of them.

I will append `this.highlights` and the other fields directly and drop the locals. I'm not switching to string concatenation or a helper. Keeping the `StringBuilder` calls in the same order guarantees the labels, separators and order stay identical. A null list still prints as "null" through `StringBuilder.append(Object)`. A test should build a state with some empty and some null lists and check the exact string.